The friend-info loader in FriendDao reuses the name `meSo` for its inner Runnable. That clashes in meaning with MeDao's class, and it also carries cryptic fields like `userp` and `pamar`. Readers can't tell what this code does. Rename these so the code reads clearly, and keep behaviour exactly the same.

Right now `MeInfo(int userid)` in FriendDao builds an inner Runnable called `meSo`, which stores the id in `userp`. It then puts that id into a map named `pamar` under the key "userid" and sends a GET request to the user getinfo endpoint. The names are lowercase, abbreviated or misspelled. `meSo` also suggests "my own info", but this class fetches another person's info. MeDao has its own `meSo` too, and the same cleanup is renaming that one to `MeSo`. So I'm naming this class `PersonSo`, which keeps the two apart. The field becomes `userId` and the map becomes `params`, which matches the renames elsewhere.

This is a pure rename. The "userid" request key, the URL and the control flow must stay exactly as they are. `PersonSo` is a public inner class, so before renaming I still need to check for references from outside this file. There's no new logic to test. A check that the project compiles, plus the friend-info request still sending "userid", is enough.